A few spots in the main activity are hard to read because names say one thing and the values are another. The sliding-nav builder is stored in a variable called `callback`. The cursor from `dbHelper.getImages` is called `imageDataByteArray`. The `RegisterResult` cast in the response handler is called `savedViewsModel`. Two fragment-switching paths also look up the toolbar title view twice, once into `toolbarTitle1`. I want these cleaned up so the names match what the values are and the duplicate lookups go away. Behaviour must not change. While at it, drop the unused WebSettings local in the About Us fragment.

This is a readability pass on the main activity, and nothing about behaviour should move. In `onCreate`, the code builds a `SlidingRootNavBuilder`, chains `withToolbarMenuToggle`, `withMenuOpened(false)`, `withContentClickableWhenMenuOpened(false)`, `withSavedState` and `withMenuLayout` onto it, and then calls `inject()` to get `slidingRootNav`. The variable holding that builder is named `callback`. That is misleading, because nothing about it is a callback. I'll rename it `builder` and keep every call and argument in the same order.

The two fragment-switching blocks share a pattern. Each commits the transaction, finds `activity_main_toolbarTitle` into `toolbarTitle` and makes it visible. Then it calls `findViewById` again for the same id into `toolbarTitle1`, only to set the text. Both lookups return the same view, so the second one is redundant. I'll set `title` on `toolbarTitle` directly and delete `toolbarTitle1` in both places. The result is the same: the title view is visible and shows `title`. I'm making the same edit in both blocks rather than pulling out a shared helper. The surrounding code in those two functions probably differs in other ways, and I want this pass limited to renames and duplicate removal.

In `convertCursorToJson`, the value returned by `dbHelper!!.getImages(703, 0)` is a cursor, yet it is named `imageDataByteArray`. It is used that way throughout: `count`, `moveToFirst`, `getInt` and `getString` through `getColumnIndex`, `moveToNext`, and `close`. I'll rename it `imageCursor` everywhere it appears. The logic stays as it is. The JSON gets `page` set to 1. If the count is non-zero, it iterates and adds `imageId`, `imageUrl`, `imageUrlExtension` and `imageTemporaryUrl` for each row. The cursor is closed, `results` is attached, and the JSON is logged. The existing comment already covers two edge cases that don't change. An empty cursor still yields an empty `results` array. A missing column still makes `getColumnIndex` return -1, and the getter then throws. The log message keeps its existing "covertCursorToJson" spelling, since I'm not touching message text here.

In the response handler, case 8 casts `response` to `RegisterResult` but stores it in `savedViewsModel`, which looks left over from some other handler. Naming it `registerResult` makes it obvious that `user_random_id` is being passed into `callOtpApi`. The comment there already explains where request 8 comes from.

Separately, in `AboutUsFragment` the local `mWebSettings` takes `mWebView.settings` and is never used. I'll remove it along with the `WebSettings` import. The `loadUrl` call and the plain `WebViewClient` assignment stay exactly as they are.

There's no new behaviour to test. The useful checks are that the project compiles with no dangling references to the old names, and that the activity still opens with the drawer closed and content not clickable while the menu is open. Switching fragments through both paths should still show the toolbar title with the right text. `convertCursorToJson` should log the same JSON as before, including an empty `results` array for an empty cursor. A request-8 response should still trigger the OTP call with the user's random id.